The parameters of ViewGroupUtils are marked with an annotation named kq3. Its meaning is unclear. Nullness tools, IDE inspections and Kotlin callers do not recognize it as a nullness contract, so getDescendantRect, transformMatrixToAncestor and transformRectToAncestor advertise nothing useful about which arguments may be null. The same unclear marker appears across many classes in the project. These parameters should carry the standard AndroidX non-null annotation, so that the contract is readable and enforced by tooling in the same way as in the rest of the codebase.

Today ViewGroupUtils tags the viewGroup, view and rect parameters of getDescendantRect and transformRectToAncestor with kq3. It tags the view and matrix parameters of transformMatrixToAncestor the same way, while viewParent there has no annotation. I am not sure what kq3 resolves to. Every one of these methods dereferences the tagged argument directly. getDescendantRect calls view.getWidth() and rect.set, and transformMatrixToAncestor calls view.getParent() and matrix.preConcat. So "must not be null" is the real contract, and androidx.annotation.NonNull states it in a form that lint and Kotlin interop understand. The file already imports androidx.annotation.RestrictTo, so adding the NonNull import next to it fits.

I leave viewParent unannotated on purpose. The comment says that if viewParent is not an ancestor, the walk goes up to the root. Passing null is probably a legitimate way to reach the root. Marking it NonNull would misstate the contract, so it stays as it is. Behaviour does not change: the annotations are metadata only, and the ThreadLocal caches and the recursion stay as they are.

The same substitution of kq3 with NonNull goes across the other classes that use the marker, such as the overlay implementations, ChildrenAlphaProperty and the view binding classes. The yr3 markers on the nullable parent parameters in the bindings are a separate question that still needs a look. There is nothing behavioural to test. A compile check, plus lint flagging a null passed to getDescendantRect, would confirm that the contract is now visible.